BoxWhiskerLayer fails on an empty string: its character-array helpers throw instead of returning an empty result. Also, point-label keys in box-whisker labels should get their text the same way as every other label key.

The helper that turns a string into a char array flips a[0] whenever the length is under 2. That includes length 0, so an empty string throws an index error. decodeString uses a do-while loop, so its body runs once even for an empty array and probably reads a[0] inside the switch. I will make the flip apply only to a one-character array. I will turn the loop into a plain while on i < a.length, so an empty array goes straight to the new String and intern step. Strings of one or more characters take exactly the same path as before.

In the label loop, the point-label keys (tagNames[1] and tagNames[2]) call k.apply. That flushes the key early and returns the composed label, which is then thrown away. The LineLayer callers now set a key's text with setText, and parseKeyword probably should too. So I will use setText here as well and keep apply for finishing a label.

A test should check that an empty string passes through both helpers without an exception. It should also check that a key gets an empty string when pointLabels is null or its length is at most i, and otherwise the label at index i.